The fullscreen strategies toggle window flags with raw integers such as 1024 and 768. Only a trailing comment says what each one means, which makes the code hard to read and easy to get wrong. The window-flag calls should name the platform flags they intend, with behaviour left exactly as it is.

In ImmersiveStrategy, showActionBar and hideActionBar pass the literal 1024 to clearFlags and addFlags on the activity window. Only a comment says this is FLAG_FULLSCREEN. LegacyUiStrategy does the same in show and hide. Its constructor also adds 768 when bit 1 of the mode flags is set, and its comment describes that as FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR. Nothing is broken, but a reader has to trust the comment, and a mistyped number would pass unnoticed. I'll import android.view.WindowManager and use the WindowManager.LayoutParams constants directly. I'll OR the two layout constants together rather than keep 768, so each intent stays visible.

The compiled value for 1024 is unchanged, but 768 is FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS, not FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR, so ORing the two constants named in the comment would move behaviour. The bit 1 check on flags is our own mode flags, not a platform constant, so it stays as it is. A test should confirm that hide sets FLAG_FULLSCREEN on the window and show clears it. It should also confirm that bit 1 still adds both layout flags. Other strategies should probably get a quick look for leftover literals.